On the followed-series screen, a pull-down refresh wipes the loaded list and resets paging before the server answers. If the request fails or returns nothing, the user can lose what was on screen and paging gets out of step. The list should stay as it is until fresh data arrives. Separately, the collection count should show as a bare number, such as "1" rather than "(1)".

Right now getDataFromNet, when isFirst is true, replaces seriesList with a new empty ArrayList and sets currentPageNo to 1 before the request even goes out. The URL is built from currentPageNo, and onSuccess bumps it with currentPageNo++. So a refresh empties the backing list up front, and if the call fails or returns null, the state is already torn down. The increment is also relative to whatever currentPageNo is when the reply lands, not to the page that was asked for. I'll take the page into a local final pageNo, 1 for a first load and currentPageNo otherwise, and use it in the URL. On success I'll set currentPageNo to pageNo + 1, so a stale or refresh reply fixes paging to the page it actually fetched.

I'm no longer clearing seriesList here, so I need to check that showCollectViews swaps the list when isFirst is true instead of appending to the old one. Otherwise a refresh would duplicate rows. The count label in the uncollect handler should set just the count, still clamped at zero. The existing test already checks the label after uncollecting one series, so it should now expect "1". A test that a failed refresh keeps the old rows would also be worth adding.